The statistics screens pass data to each other through bundle extras such as "time", "type", "is_me", "class_id", "student_id", "class_model" and "student_model", and every sender and receiver types these keys as separate string literals. A typo on either side fails silently and the extra falls back to its default. The keys should live in one shared place so every screen uses the same names.

In FatherFragment's item-click handler I build a bundle for ParentStatisiticalClassInfo. It holds the chosen time filter index under "time", the tapped behavior under "data", and the student and class ids from ParentStatisticalMain under "student_id" and "class_id". ParentStatisiticalClassInfo reads these with defaults (0 for time, -1 for the ids). A mismatched key would not crash anything. The screen would quietly open on the first time filter or lose the id it needs. The "time" key is duplicated across StatisticalReportFragment, StatisticalAchat, StatisiticalClass and ParentStatisticalMain.

I'm moving the keys into a nested Statistical group in ConstsUtils and pointing both sides of each hand-off at the constants. Here that means importing ConstsUtils and using TIME_TYPE, STUDENT_ID and CLASS_ID. I keep the "data" key and the intent's "bundle" extra as literals for now. The constants should probably keep the old string values. I still need to check whether any remaining code reads these extras by the literal strings, because different values would break that code. A test should confirm that a tapped row opens ParentStatisiticalClassInfo with the same time position and ids that FatherFragment put in.